SelectionNavigator, along with the other text-handling code, types its text as a local AnnotatedText2 class instead of the Compose annotated string type. Callers have to juggle two text types. The wanted outcome is that selection navigation accepts and exposes Compose's standard annotated string directly, so it fits with other Compose text APIs.

SelectionNavigator takes its text as AnnotatedText2 and exposes transformedText, which is simply the same instance as text, with that same type. That type is the only thing tying the navigator to the local class. Its layout queries and offset mapping work on offsets, not on the text type. So the fix is to point both the constructor parameter and transformedText at androidx.compose.ui.text.AnnotatedString and add the import. I prefer that over adding converters or a wrapper at the boundary. A converter would keep two parallel text types alive and copy text on every navigation step.

This only works if the same switch happens wherever the text flows: transform implementations, PointerRenderer construction, ChainHolder, and the Java callbacks that cast and hold the text. Any remaining AnnotatedText2 references elsewhere still need a look. A test should pin down that transformedText is the exact instance passed as text, and that navigation behaves as before.